The view binding classes annotate the inflate parent with an unclear `@Nullable2` from a nonstandard `annotation` package instead of the usual AndroidX nullability annotation. This one does the same. Lint and IDE nullness checks may not recognise that annotation. All these bindings should use the standard nullable annotation consistently.

DetailContentFileItemBinding imports `annotation.Nullable2` and puts it on the `parent` parameter of `inflate`. The same file already pulls other pieces from AndroidX and marks `inflater` with `@NonNull`. Static analysis probably has no idea what `Nullable2` means, so the nullness contract on `parent` is unclear to tools. Yet the body depends on that contract: `parent` is passed straight to `inflater.inflate` with attach set to false, and the comment warns that passing true with a null parent throws on the later `addView`. The fix is to switch the import to `androidx.annotation.Nullable` and use `@Nullable` on the parameter, which matches the existing `@NonNull`. Keeping a local alias or adding a `Nullable2` shim would leave the naming split in place.

This is an annotation swap only, and `inflate` behaves the same at runtime. The same swap applies to SpActBinding, StateItemBinding, MainActBinding, CallDialogBinding, ModelDownloadBinding and the other bindings. I still need to search for any remaining `Nullable2` users before the `annotation` package can go. A test mostly comes down to the project compiling and lint accepting a null `parent` when `attachToParent` is false.